In TrimVideoJob the local names contradict what the values mean. The first value is passed on like a width, the one called endPosition actually sets the start of the trim, and adjustedEndPosition sets the end. Anyone reading or changing the trim math is likely to misread it. I want names that say what each value is, with no change in behaviour.

TrimVideoJob runs three continuations on the main dispatcher and casts each result to Float. The first, from TrimVideoWidthContinuation, is stored as position and passed to the other two, so it is probably the container width. The second, endPosition, is multiplied by durationMs to give originalStartMs. The third, adjustedEndPosition, gives originalEndMs. In effect the names are shifted by one slot. The only thing that keeps the code correct is its order, not its meaning. That is an easy place to slip when the range logic is edited.

I will only rename: containerWidth, startFraction and endFraction. The calls, their order, the argument passed to the two later continuations and the multiplications all stay the same. I am not restructuring the continuations, because this is a readability fix, and the same kind of clean-up is going into the compress and progress code alongside it. A test should check that a given width and pair of fractions still produce the same originalStartMs, originalEndMs and actualTrimDuration as before.